The progress table for tasks and spending, and the code that copies its contents to and from the application model, refer to columns only by bare index numbers such as 0, 1, 2, 5 and 6. A reader cannot tell which column is which without counting headers. Moving or adding a column means finding every one of those numbers in more than one class and hoping none is missed. I want each column referred to by a meaningful name that both the table and its populator share. The table must look and behave exactly as it does today.

Right now the table constructor wires up its behaviour through `createBlock` calls with literal column indices. Column 0 holds the task name, which gets the "Zadanie nr {3} ({0})" renderer for task rows and is read-only for the fixed rows. Column 1 is the stan realizacji select box. Columns 2 through 5 are the currency amounts: they get the currency editor, the per-column sum into the "OGÓŁEM" row, and zero initialisation for the "W tym" rows. Column 6 is the percentage computed by `ProcentRealizacjiNiezrealizowanyBlock`, and the currency renderer spans 2 to 6. The populator repeats the same numbers when it reads and writes the name, the status and the run of amounts.

The problem is that these integers carry the whole column layout, and nothing ties the two classes together. The populator's `populatePostepWydatki` starts at column 2 and advances one column at a time. The table's sum loop runs from 2 to 5 inclusive. If one side changes and the other does not, cells get read into the wrong model fields, and nothing will complain.

I'll give the table model named column constants: `COLUMN_ZADANIE`, `COLUMN_STAN_REALIZACJI`, `COLUMN_WYDATKI_AKTUALNE_OGOLEM`, `COLUMN_WYDATKI_OD_POCZATKU_KWALIFIKOWANE` and `COLUMN_PROCENT_REALIZACJI`. Then I'll replace every literal with one of them, in both the table and the populator. The model is the natural owner because it defines the columns, and the table already depends on it. Plain int constants fit because `createBlock` and `getValueAt` take ints. An enum would need `ordinal()` calls everywhere, and looking columns up by header text would break with the grouped headers. I only name the columns that serve as range endpoints or are used directly. The two columns in the middle of the amount run stay implicit, because the code addresses them only through ranges or `column++`.

The values must reproduce today's numbers exactly: 0, 1, 2, 5 and 6. Any mismatch would quietly shift editors, renderers and sums. Ranges have to stay inclusive with the same endpoints. The sum loop runs from the first amount column to the last with `<=`. The currency renderer still stops at the percentage column, while the editors and initialisers stop at the last amount column, so the percentage column stays uneditable. The row arithmetic with `INITIAL_ROW_COUNT` stays untouched. That includes the status read-only block starting one row below "OGÓŁEM", and the task-row blocks ending at `-1 * INITIAL_ROW_COUNT - 1`. The populator's `column++` walk still assumes the amount columns and the percentage column are contiguous. Named constants do not remove that assumption, so it is worth keeping in mind.

Besides the table, the populator needs the model import and the same substitutions. Those are in `populateZadania`, `populatePostep`, `populatePostepWydatki`, `populateUIPostepZadanie` and `populateUIStanRealizacji`. I should also search the rest of the project for other users of this table that index columns numerically, and check whether the model's own column-name or column-class code should use the constants too. Comments like "Column 6 is the percentage column" still describe the layout, so I'll leave them for now.

A test should pin down that behaviour is unchanged. Task rows render with the message format, and fixed rows are read-only in the name column. "OGÓŁEM" sums each amount column: tasks of 100 and 250 give 350. The percentage shows 25 for 50 spent of 200. The status column is editable on task rows and "OGÓŁEM" but not on the "W tym" rows. A round trip through the populator should also preserve task names, status entries and all amounts, with empty amount cells becoming zero.